The level-pack loading dialog is written against opaque single-letter framework names. It extends p0.a_2, its lifecycle hooks are C0, O1, u0 and x0, and it calls helpers such as K(), H(), U(), y1() and K1(). Nobody reading it can tell which lifecycle step or accessor each one is, so it is hard to review or keep correct. The other level-pack fragments are moving to the standard AndroidX fragment API. This dialog should follow so that its load, cancel and parent-listener behaviour reads plainly and behaves as it does now.

Right now this fragment extends p0.a_2 and overrides C0, O1, u0 and x0. It reads its id with H().getLong("levelPackId"), gets a context from K(), finds its parent through U(), stores arguments with y1 and closes itself with K1. The code's structure shows what each name means. O1 builds the ProgressDialog and is onCreateDialog. u0 takes a Context and resolves the Listener, so it is onAttach. x0 reads arguments and starts presenter.loadPack, so it is onCreate. C0 calls presenter.removeRequest and is onDestroy. U() is checked against Listener before the context is, so it is getParentFragment(). The sibling fragments in this same effort make the same mapping.

The fix is to extend androidx.fragment.app.DialogFragment directly and rename every override and call to its public name. I pick plain dismiss() to replace K1, not dismissAllowingStateLoss. The publish dialog maps its L1 to dismissAllowingStateLoss, so K1 is probably the ordinary dismiss, and keeping it that way means no change in behaviour. Behaviour should stay the same throughout:
- newInstance still puts "levelPackId" into a Bundle, now through setArguments.
- onCreate still reads it with getLong, which defaults to 0 if it is missing, and starts the load right away.
- onLoaded and onError still close the dialog before calling the listener.
- onError still reports through onLoadCancelled.
- onDestroy still removes the request so a fragment that goes away without a cancel is unregistered.

Some edge cases need watching. getArguments() can be null if someone skips newInstance, and this code does not guard against that, unlike the publish dialog. I leave that as it is and keep the existing comment. getContext() is non-null in onCreate and onCreateDialog because the fragment is attached by then. In onAttach, a parent fragment that does not implement Listener falls through to whatever follows the branch. I keep that structure as it is.

Other files need checking too. Callers that show this dialog with the old show-style name, and those that pass J() as the manager, need to move to show(getChildFragmentManager(), ...) where the parent should receive the callbacks. I still need to look at those callers. For tests, I want to confirm three things:
- newInstance round-trips the id into onCreate, and loadPack is called with it.
- onLoaded dismisses the dialog and forwards the pack.
- onError dismisses the dialog and calls onLoadCancelled with the same id.

A fourth test should confirm that onDestroy calls removeRequest, and that the listener resolves from the parent fragment when there is one and from the host context otherwise.